The click dispatcher imports two classes under aliases, ConfirmDialog for the confirm dialog fragment and EventLogger for Facebook's internal app events logger. Readers and search tools cannot find the real class names where they are used. Please refer to both classes by their real names so usages are easy to trace. Behaviour must not change.

ClickDispatcher picks what to do from its action code. Right now it uses two aliased imports. EventLogger stands for InternalAppEventsLogger and is built with the view's context and null to log a button-tap event. ConfirmDialog stands for ConfirmDialogFragment and is the type that action 28 casts the target to before calling dismiss. The aliases only rename the types. They cost clarity, because grepping for ConfirmDialogFragment or InternalAppEventsLogger misses these call sites, and the name ConfirmDialog could be mistaken for a different dialog class.

The fix is to drop both aliases, import the classes under their own names, and write those names at the constructor call and the cast. The alternative is to keep the aliases and document them, but that still leaves the search problem in place. Nothing else in the visible code depends on the alias names, though I still need to check the rest of the file for other uses before removing them. The change is only in names, so the compiled behaviour should be identical. The existing click paths, logging on tap and dismissing on action 28, just need to keep compiling and working.